The error handler that AdNetworkBase attaches to the pending-count stream is called ErrorConsumer2. The name says nothing about what the class does or who owns it, which makes the subscription hard to read. It should get a descriptive name that ties it to ad networks, and its behaviour should stay exactly as it is.

Right now, after handing a ProviderReadyRunnable to runOnUi when a callback is set, AdNetworkBase subscribes to config.getPendingCount() through RxComposerHolder's composer. CreditsConsumer handles values, ErrorConsumer2 handles errors, and completion and subscription fall to Functions.EMPTY_ACTION and Functions.emptyConsumer(). ErrorConsumer2 is a package-private final class that implements Consumer<Throwable> and holds the AdNetworkBase it receives. The trailing "2" gives no hint of its role. It also implies a sibling ErrorConsumer, which I'd still need to look for before picking a new name.

The plan is a pure rename to AdNetworkErrorConsumer, which pairs naturally with CreditsConsumer. The file moves to match the class name, and the constructor is renamed too. In AdNetworkBase, the subscribe call and the comment describing where errors go both change. Nothing else about the handler changes. I'll search the package for any other reference to ErrorConsumer2 so the build still compiles. Behaviour is unchanged, so no new test is needed. At most, an existing test could confirm that an error from getPendingCount still reaches the same handling.